When a snippet run connects to several hosts and the user stops it, the hosts that were still connecting can afterwards come back with a connection-failure screen in their connection flow, as if something had gone wrong. The user cancelled those hosts on purpose, so no failure should be shown for them. The runs should close quietly, the queue should empty, and a host the user then taps in the main window should still connect at once. The snippet-run test should also pin down that no failure appears.

In the snippet-run test, the pump step already builds each started connection-flow activity with Robolectric, but it does not keep the activity. So the test can check that sessions close and that `NewConnectionFlowQueue.terminalSessionQueueSize()` is zero after a cancel, but it cannot see what each flow's dialog ends up showing. The cause is probably on the session side: `SessionManager.disconnectTerminalSession` closes the session and drops it from the queue. It does not mark the session's `SshOptions` as cancelled the way the connection flow's own cancel does. So when the closed transport reports an error, the flow treats it as a real failure and moves its dialog to the host step. The fix belongs there: keep each session's options in a map, set cancelled before closing, and remove the entry in both `close` and `forget` so nothing lingers.

In the test, I add a `flows` list and fill it in the pump step when a `NewConnectionFlowActivity` starts, in place of throwing the activity away. After the run's sessions are closed and the queue is empty, I pump a few more times. The failure arrives through the main looper, so checking right away could pass too early. Then I assert that no flow's dialog has its `lastStep` field holding a `ConnectionFlowStep.HostStep`.

That field is private, so I read it through reflection. This ties the test to the field's name, but the dialog exposes no other way to see which step it reached. After that, the test goes on to open a terminal and expects exactly one active connection, which checks that the cancel flag does not leak into later connections.